The search screen's filter options sometimes never appear. The fragment asks for the first search before it subscribes to the filter stream, so a filter result that arrives in between is lost. Filters should show reliably whenever the screen opens.

In SearchViewModel, filterOptions is a PublishSubject. A PublishSubject only delivers to observers that are already subscribed when a value is emitted. The fragment triggers the first search and only then subscribes to filterOptions. If the filter Resource is emitted before that subscription, the fragment misses it, and the filter UI stays empty until the next emission, if one ever comes. I switch filterOptions to a BehaviorSubject so a late subscriber still receives the latest Resource<SearchFilter>. stateSubject already works this way. The type stays a Subject, so emit sites need no change. I add a note explaining why it holds state.

Reordering the subscription in the fragment would also work, but it is fragile, and the cached value also survives a view re-creation. One edge case needs a look: a stale loading or error value replayed after re-subscribe. Callers should render the latest state idempotently. A test should emit a filter and then subscribe, and assert that the subscriber receives it.